The reconciliation screen and several sibling screens (wallet detail, financial day, group financial day) talk to the pull-to-refresh layout and the date picker through cryptic types and methods such as `f_2`, `h_2`, `b_2`, `c_2`, `u()`, `W()`, `l0()` and `q0()`. Nobody can tell what these calls do, and they do not match the public API of the SmartRefreshLayout and Android-PickerView libraries. These screens should use those libraries' real, readable API, and the project helpers they call should use their current names. Behaviour must stay exactly as it is today.

Right now `ReconciliationActivity` imports `lb.f_2`, `app.refresh.listener.h_2`, `v4.b_2` and `z4.c_2`. It builds its picker with a chain of single-letter builder calls and drives the refresh layout with `u()`, `W()`, `l0()` and `q0(...)`. The comments around those calls tell me what each one is meant to do:
- `setLoading(true)` stops the refresh indicator and updates the empty hint.
- The `else` branch stops load-more.
- The call at the end of `onCreate` triggers the initial refresh.
- The anonymous `h_2` has two callbacks: `c` loads the next page and `l` reloads the first page.

That lets me map each call onto SmartRefreshLayout. `u` becomes `finishRefresh`, `W` becomes `finishLoadMore`, `l0` becomes `autoRefresh` and `q0` becomes `setOnRefreshLoadMoreListener`. The listener becomes `OnRefreshLoadMoreListener`, with `c` as `onLoadMore` and `l` as `onRefresh`, both taking a `RefreshLayout`. I have to get that callback pairing right. If I swap it, pull-to-refresh would append rows and load-more would replace the list, and it would still compile.

The picker chain needs the same care. The first call takes the year/month/day boolean array, so it is `setType`. Next come the cancel and confirm text, then content size 21 and title size 16, then an empty title. After that: cyclic on, outside-cancel off, then the title, submit and cancel colours, then the title-bar and background colours. The chain ends with the current date, the range from `startDate` (1 January 2022) to `calendar`, the 年/月/日 labels, center-label off, dialog off and build. The one trap is the letter `A`. On the builder it is the confirm text, but on the built view, `datePicker.A(false)`, it is `show(false)`. Those two need different names. The field type becomes `TimePickerView` and the builder becomes `TimePickerBuilder`.

I could add thin wrapper methods over the cryptic names instead of renaming. That would leave two vocabularies in the codebase, though, and the sibling screens already partly import the real `com.scwang` and `com.bigkoo` classes. So I am moving everything onto the library API directly.

Two project-helper calls also change. The order-count text uses `StringUtils.nullToEmpty` in place of `formatCount`, and the first radio button label checks `StringUtils.isMealMode` in place of `isMainOrder`. I still need to check in `StringUtils` that these are the same helpers under their current names. In particular, `nullToEmpty` must render `getOrderCount()` the way the old call did, and `isMealMode` must choose `main_order` versus `main_order2` under the same condition.

The other activities need the same treatment. `PromoWalletDetailActivity`, `FinancialDayActivity` and `FinancialGroupDayActivity` use the same refresh and picker calls, plus `n0`/`R`. Those map to `setEnableLoadMore`/`setEnableRefresh`, going by the comment that one flag toggles both. Their helper calls move to current names: `DateUtils.getMonthRange`, `DateUtils.parseToMillis`, `StatusBarUtils.setStatusBar` and `StringUtils.formatDate`. The two financial day screens' presenter and view imports move under the `app.presenter` and `view` packages. Any remaining users of the cryptic imports probably need a sweep too.

For verification, the module must compile against the real libraries, and then the behaviour should be checked on a device:
- Opening the date picker shows only year, month and day.
- It starts on today and cannot go earlier than 1 January 2022.
- It does not close on an outside tap.
- Confirming still reaches `onDateSelected`.
- On launch the screen auto-refreshes with `loadReconciliation(reconDate, reconType, true, false)`.
- Pull-to-refresh passes `true` and load-more passes `false`.
- `setLoading` stops the matching indicator, and only the refresh path updates the empty hint.